The sign-in request state that the app sends with its login URL is a fixed constant, so every install and every launch uses the same value. Each app process should get its own unpredictable state, and the redirect handling should keep matching only the state from the login request this app built. The login page tests must still pass with a state that is no longer known ahead of time.

Today FlavorConfig.TutkService builds its AmService with the literal "1234" as the request state. The login page tests depend on that value. One test calls rig.signInRedirect("ann"), which probably puts the constant into the redirect. The refused-code test writes state=1234 straight into its URL. I want the state built once, when TutkService is created, from 16 bytes of SecureRandom, written as lowercase hex with the leading zero of each byte kept. A per-request value would be more work, because the view model probably checks the returned state against the same amService field. A value fixed per process keeps that check working without other changes.

The tests can no longer hardcode the state. For the success path I take viewModel.getLoginUrl(), which already carries the live state. I swap its authority for the fake cloud's authority from rig.cloud.url() and then build the redirect from that URL. This needs an AppRig.signInRedirect overload that takes the login URL, so the rig helper still needs a look. The refused-code test reads FlavorConfig.tutkService.amService.requestState, so it fails on the unknown code and not on a state mismatch. The tests should pin down that a matching state with a valid code stores the DM token, and that an unknown code stores nothing.